During the USB ID-card reader's initialisation handshake, the second init command goes out with the wrong length: the size of the first init buffer is used in place of the second's. Depending on how the two buffers differ in size, the reader gets either a truncated command or extra bytes, and the reply read afterward can be wrong. Make the second init command send exactly its own bytes. While touching this class, the constructor and helper parameters named with a member-style "m" prefix (or single letters) are confusing. Give them plain names with no change in behaviour.

In the init sequence the code checks that mConnection is not null, then calls bulkTransfer on mEndpointOut with cmd_init2 as the buffer but cmd_init1.length as the count, using a 500 ms timeout. It then reads up to 27 bytes from mEndpointIn into recvbuffer. This is a copy-paste slip. Unless the two command arrays happen to have the same length, the device gets the wrong number of bytes. If cmd_init1 is shorter, the command is cut off. If it is longer, bulkTransfer is asked for more bytes than cmd_init2 holds, and that call would probably fail or misbehave. Either way, the following 27-byte read may not return what the protocol expects.

The fix is to pass cmd_init2.length, matching the buffer actually sent. I'm not adding a wrapper or changing the timeout or the expected reply size. Those values stay as they are. The send's return value is still ignored, as it is now, and I'm leaving that alone to keep the fix narrow.

The second part is naming only. The constructor takes Context v and Handler h, and I'll rename them to context and handler. It still passes them plus wltlibPath to super and still assigns mContext. In GetEndPoint and GetConnection, the parameter mUsbDevice and the local mUsbEndpoint carry the member-field prefix. That makes them easy to confuse with real fields like mUsbManager, mConnection and the endpoint members. Renaming them to usbDevice and usbEndpoint is purely local. The logic stays identical: it takes interface 0, logs the endpoint count and the endpoint's type, address and direction, and returns null when the endpoint is not bulk. GetConnection still opens the device through mUsbManager and claims interface 0 with force set to true. The public method names GetEndPoint and GetConnection stay unchanged, so callers are unaffected. Parameter names are not part of the Java call signature.

Nothing else needs to change. The renames stay inside their methods, and the length fix touches one call. I should still confirm that no other bulkTransfer call in this file pairs one buffer with another buffer's length.

A test worth having uses a fake connection that records each bulkTransfer. It should confirm that the buffer sent for the second init command goes out with a length equal to cmd_init2.length, and that a normal 27-byte reply then lets initialisation continue. The renamed helpers should behave exactly as before, returning null for a non-bulk endpoint and for a null device.